The library-case helper that TaggedDispatcher hands its kinds 0 and 9 to is built empty, so it knows neither the target object nor the kind it is serving. Each instance should carry both, so its interface methods can read them, rather than relying only on arguments passed in per call.

Today TaggedDispatcher creates a fresh TaggedDispatcherLibraryCases with no arguments in two places. In the result path, kind 0 goes to handleResult, and in the success path, kind 9 goes to onSuccess, each time passing b, obj2 and obj as method arguments. The helper therefore holds no state. Anything that needs the target or kind outside those two calls, such as the interface methods in the helper that the comments refer to, has nothing to read. The helper's constructor now takes the target first and the kind second, matching TaggedDispatcher's own order and storing them as public final fields.

At both call sites I pass obj2 and b into the constructor. I keep the existing method signatures and arguments as they are, so the switch logic inside handleResult and onSuccess stays unchanged and the risk stays low. I need to swap no arguments. A test should check that kinds 0 and 9 still reach the same branches, and that the constructed helper's kind and target equal the dispatcher's b and obj2.